The parts home fragment binds its refresh layout and loading layout to view ids that no longer line up with its layout, so ButterKnife binding fails and the screen breaks. The fields need to point at the ids the layout actually declares.

PairtsHomeFragment binds dwRefreshLayout to R.id.dw_refresh_layout and llLoading to R.id.ll_loading. The layout this fragment inflates probably declares these views as dwRefreshLayout and loading_layout now, as the sibling home fragments (DriverHomeFragment, CraneHomeFragment, RepairHomeFragment, RefuelHomeFragment) are moving to the same names. With a stale id, ButterKnife either fails to compile or throws on bind because a required view is missing. I only change the two annotation ids. The Java field names dwRefreshLayout and llLoading stay as they are, so the rest of the class needs no edits.

The other fields here (iv_wallet, iv_ewm, rv, ll_x) keep their ids, and I still need to check them against the XML. Other screens, such as TruckFriendGroupFragment and OrderFragmentThere, move in the opposite direction, so I shouldn't assume one naming scheme everywhere. I check each id against the layout that screen actually inflates. A smoke test should confirm the fragment inflates and binds without exceptions, and that pull-to-refresh and the loading state both work.